Many static fields on GameScreen have names that don't match what they hold. The field for the level a level change goes to, for example, is called itemB. Misleading names like that make the level, camera, shot-pool and timer code hard to follow, and tests that poke these fields read wrongly. Each field should be named for its purpose, and the tests should still pass.

GameScreen keeps much of its game state in static fields. Several of their names say nothing about their use or mislead: levelData holds the view rectangle that Actor intersects against, sprites2 and sprites2Count are the shot pool, opSlot67 is type 67's sprite table, soundOn marks a camera pan, and itemB carries the level that LEVEL_CHANGE should load. I'm renaming them for their roles: viewBounds, shots and shotCount, type67Sprites, cameraPanned and pendingLevel. I'm not wrapping them in accessors, because every caller reads them directly and a pure rename keeps behaviour identical.

Every reference has to move with the rename. That covers Actor, GameScreen itself, and the tests that use these fields: GameScreenTest, FlightTest and RoutineTest, whose timer fields are being renamed too. This test's assertions stay as they are. A pending level of 60 must leave currentLevel at 0 with posX 200. After nextLevel is set to 1 and the pending level to 59, the level must change to 1. The test should still pin down exactly those outcomes.